On the email consent screen, toggling one option and then quickly toggling the other before the first save finishes can send the first option's old value to the server. This silently undoes the user's first choice. Each request should carry the latest value the user chose for both options.

Right now onOptionSelected calls saveUserNotifications with both flags. The toggled option gets the new value and the other gets its local flag. That local flag is only updated by updateCheckState in the success callback. If the user flips the second option while the first request is still in flight, the second request reads the first option's stale flag and overwrites it on the server. The root cause is that the local state tracks "confirmed" rather than "requested".

I'll call updateCheckState(option, isChecked) right away, before the request, so the other option always sends its last requested value. On error, I'll set the flag back with updateCheckState(option, !isChecked) so it matches the UI revert the error handler already launches. The success path then only does analytics. One edge case remains: if an earlier request fails after a later one has been sent, the revert may disagree with what the server now holds. A test should toggle both options before either save completes and check that the second request carries the first option's new value. It should also check that a failure resets the flag.